The view binding classes, including the one for the "puzzle already exists" dialog, implement an unclear interface and look up child views through an unclear helper instead of the standard AndroidX ViewBinding library. That makes them hard to read and keeps them apart from the usual tooling. They should use the standard ViewBinding contract and view lookup, and behave exactly as they do now.

Today CustomPuzzleAlreadyExistsBinding implements a_2 and finds its children with b_2.a(rootView, id). It finds label first and puzzles second, and breaks out of the missingId block at the first lookup that returns null. So when both are absent, only label gets named. The names say nothing about what these types are. Their role is the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to those directly. I'll keep the casts, the lookup order and the missingId flow as they are. Renaming a_2 and b_2 in place would only hide the problem.

The same swap goes across every binding class, including the ones that use the fully qualified o4 names rather than imports. CellGameProposalBinding also hands a found view to ImageAssetBinding.bind, so it gets the same change. I still need to check that the viewbinding artifact is a dependency and whether anything else references the o4 types before removing them. A test should bind a layout with only puzzles missing, then with both label and puzzles missing. It should confirm the failure names the same id as today, and that a complete layout binds without error.